The string-backed enums in app.lantevik.models, ProductType among them, are marked with an unclear Serializable2 annotation. Their descriptor field is built through ColorScheme and borrowed descriptorSource fields of unrelated classes. They should use kotlinx.serialization directly, with each descriptor resolving to the enum's own serializer.

Today ProductType carries @Serializable2(with = ProductTypeSerializer.class). Its static descriptor comes from ColorScheme.createLazyDescriptor(LazyMode.PUBLICATION, ProfileLoadedState.descriptorSource). That wiring goes through a Compose theming class and a source field on an unrelated model. Nothing in the enum shows that ProfileLoadedState.descriptorSource yields ProductTypeSerializer, so the link between the enum and its serializer is fragile and unclear. The imports from annotations and unsigned are equally unclear.

I'll annotate the enum with kotlinx.serialization.Serializable pointing at ProductTypeSerializer. The descriptor becomes a kotlin.Lazy built with LazyKt.lazy in PUBLICATION mode, returning ProductTypeSerializer.INSTANCE. I keep PUBLICATION because the old code used it, and I drop the four imports that are no longer needed. The same treatment goes to the sibling enums: PurchaseType, ProductScope, EventType, ServiceType, ServiceStatus, DailyTaskStatus and ProductStatus. Each one points at its own serializer.

Still to check are readers that expected the LazyDescriptor type on descriptor, and whether the old descriptorSource fields still have users. A test should round-trip every constant, including UNKNOWN_DEFAULT_OPEN_API. It should assert that the wire string is value and never the constant name.